On the team requests screen, filtering the list by date, status or leave type while leaving the department filter at its default does not behave as "any department". Requests that should match the other filters are probably left out of the list. A manager who has not picked a department should see every matching request. Otherwise the list looks empty or incomplete and hides requests that need attention.

The filter in TeamRequestActivity is a long else-if chain. Each branch handles one filter left at its placeholder and matches on the others among date, status and leave type. The branch for "department not chosen" checks charDepart1.toString().equals("deparment"). That literal is misspelt, so it probably never equals the placeholder value the department filter holds, which I expect is "department". The branch then never fires. Requests fall through to later branches that probably demand something else, and rows that match date, status and leave type are dropped.

The fix is to compare against "department". I prefer this to renaming the placeholder to match the typo, which would spread the mistake into the UI. I also prefer it to rewriting the chain as independent per-field checks. That would be cleaner, but it touches every branch and risks changing other combinations. MgrEmpRequestAdap has the same misspelt comparison on charText_department, so I fix it there too. I should confirm that the placeholder text reaches both comparisons in this exact spelling and case.

A test should wait until departments and leave types are stored, so the filters are populated. It should then pick a status and a leave type, leave the department at its default, and check that matching requests from all departments appear as rows.